Several local names in GroupActivity are hard to read. The info window's onOpen callback takes a parameter called arg0. The date-reformatting helper newdateFormat uses a misspelled variable, inutDate, plus a redundant copy of it, inputText. The satellite tile source setup stores its name in an all-caps variable, ITE_NAME, as if it were a constant. I want these renamed to clear, descriptive names and the redundant variable dropped, so the code is easier to follow. Behaviour must stay exactly the same.

Right now newdateFormat strips spaces from str_date into inutDate and then copies that into inputText only to pass it to inputFormat.parse. It then reuses inutDate for the output: the formatted date, or the trimmed original when parsing fails. The misspelling and the alias make it look like two different values are in play when there is really one. I'll call the single variable dateText, parse it directly, and reassign it for the return value. The null-date fallback and both SimpleDateFormat patterns stay as they are.

In the map setup, ITE_NAME is a plain local passed as the first argument to the OnlineTileSourceBase constructor. The all-caps form suggests a static constant, and the name itself is unclear. I'll rename it tileSourceName and keep the value "ArcGisOnline" and the other constructor arguments (minZoom, maxZoom, tileSize, imageFormat, base) untouched. I'm keeping it local rather than promoting it to a class constant, because nothing else needs it and the request is only about readability.

The onOpen override's parameter becomes item. Parameter names don't affect overriding in Java, so the InfoWindow contract is unaffected. The method body should still be checked for any use of arg0 that must be renamed too. All of these are local renames, so no other file needs to change. A test, if any, would pin newdateFormat's behaviour. An input like "3/5/2020 01:02:03 PM" should yield "05.03.2020 13:02:03", and an unparseable string should come back trimmed.